The Modbus device-identification reader does not reliably collect the vendor name, product name and revision. When a device splits its answer over several replies, the client does not notice that more is coming and asks for the wrong next object. A read that fails can leave values from an earlier read in place. Two clients in use at the same time share one connection state and can interfere with each other. The About page should show all three values for the communication module and for the product, and a failed read should show as missing rather than stale.

Today readDeviceIdentification keeps its output stream, input stream and write position in static fields, so every ModbusClient instance shares one connection state. Its public vendorName, productName and revision fields are only written when a tag arrives and are never cleared. The loop that decides whether to send another request compares responseMessage[5] with 255. That is a signed byte, so the comparison is never true and the "more follows" flag is never seen. The other half of the condition checks responseDataLength against requiredTags, and the follow-up request asks for object responseDataLength+1. That treats a count as if it were an object id.

The reply already carries the next object id in responseMessage[6]. I will mask byte 5 with 0xFF so the 255 check works. The loop will count progress with tagsRead, which the parsing code already increments, and the next request will use byte 6 directly instead of computing an id. In the else branch I will break out explicitly rather than only clearing packetExpected, so nothing further runs in that pass. The loop is probably still bounded by maxPackets through packetsReceived, which guards against a device that keeps saying more follows. That bound still needs a look.

Making writer, reader, writeIndex and the helper methods instance members is the simpler fix than synchronizing the static state, and it means the comment about clearing static streams needs rewording. I will set the three result fields to null at the start of each call. That way the About handler, which reuses one client for the module and then the product, cannot show a value left over from the other unit. The handler will copy vendorName, revision and productName out into slots 3 to 5 before the product read, and its slot comment will be updated to match.

Tests should use a fake server. The first sends a reply with 0xFF in byte 5 and a next object id in byte 6, and the test checks that the follow-up request asks for that id. The second sends fewer than three objects in a single reply. The third makes a second call fail and checks that the fields end up null. The last runs two clients at once and checks that neither corrupts the other's stream.